MessageController still passes raw integers to Android framework APIs in three places: -2 for a row's width and height, 0 for the RecyclerView scroll state, and 0 for the SharedPreferences mode. Comments beside them explain what each number means. This makes the code harder to read, and a wrong literal would go unnoticed. Each number should be replaced with the framework constant it stands for, and the comments that only translate the numbers should be dropped. Behaviour must not change.

Today the message detail rows are built with `new LinearLayout.LayoutParams(-2, -2)`. The scroll listener tests `newState == 0` before it calls `scrollLoadMore()`. The folded-message cache opens `getSharedPreferences("EIM_Preferences", 0)`. Each of these sits under a comment that spells out the number: -2 is WRAP_CONTENT, 0 is SCROLL_STATE_IDLE, 0 is MODE_PRIVATE. The comments exist only because the literals say nothing on their own. That is the real problem. A reader has to trust the comment, and a typo such as -1 for -2 would quietly change the layout.

The fix is to use the named constants: `LinearLayout.LayoutParams.WRAP_CONTENT`, `RecyclerView.SCROLL_STATE_IDLE` and `Context.MODE_PRIVATE`. Their values are exactly the literals used now, so the compiled behaviour stays the same. I could also drop the comments entirely, but parts of them still carry information the constants don't. The bottom margin reusing the 12dp `padding` between rows is worth keeping. So is the rule that newer history loads only when scrolling stops with the last row visible and `hasMore` set. So is the note that `apply()` writes in the background. I trim each comment down to those parts and delete only the number translations.

For imports, `RecyclerView` is already used in the scroll callback's signature and `Context` is already used as `context`. `LinearLayout` is referenced for its LayoutParams. So nothing new should be needed, though I'll confirm the imports compile. I'll check the RecyclerView import (androidx or the support library) resolves to a class that defines `SCROLL_STATE_IDLE`; both should. There is nothing new to test, since the values are the same. An existing check that stopping a scroll at the bottom still triggers `scrollLoadMore()`, and that folded-message state still persists, would be enough.